The grab order detail screen keeps which order it shows, and whether it is an owner entrust or an office-space request, in state shared by every copy of the screen. If two detail screens are opened one after the other, or Android recreates the screen after its process is killed, the screen can show the wrong title, load the wrong entrust, or grab the wrong order. Each detail screen should remember its own order id and mode and keep them across recreation. Tapping the call icon before the details have loaded should do nothing instead of crashing.

Right now start() writes the mode and the order id into two static fields of GrabOrderDetailsActivity and then launches a bare Intent. onCreate picks the title from orderType, loadDetail passes GrabOrderDetailsActivity.orderId to getEntrustDetail, and submitOrder grabs the order using the same static id. The field comment already says the values are shared by every instance, and each instance reads whatever the latest start() call stored. So a second launch overwrites the first screen's id, and if the process dies and the system rebuilds the activity, the statics come back as their defaults (0 and null). The screen then shows the "业主委托" title and requests a null id.

The usual Android answer is to carry the values on the launch Intent. start() builds the Intent, puts "orderType" and "orderId" as extras, and starts it. onCreate reads them back before setContentViewWithDefaultTitle, because the title depends on orderType. The fields become instance fields, and loadDetail and submitOrder use this instance's orderId. The intent travels with the activity record, so recreation gets the same values without any work in onSaveInstanceState. I could have kept the statics and added save and restore code, but that still leaves two live instances fighting over one field. I keep start()'s signature as it is, so GrabOrderActivity and any other callers need no edits. Still, I should search for any other code that reads or writes the static fields directly, because those references would stop compiling once the fields are instance fields.

The default for getIntExtra is 0. That matches the current behaviour when nothing was set, and 0 is also the value GrabOrderActivity passes for types "0" and "1". getStringExtra can return null if someone launches the activity without start(). That case is no worse than today's static null. While looking at the click handler I also saw that the call-icon branch dereferences entrust. That field is filled only by bindDetail after the request returns, so a tap during loading, or after a failed request, throws. A simple early return when entrust is null covers it. The grab button uses only orderId, so it does not need the same guard.

The header comment, the field comment and the submitOrder and start() javadocs describe the static hand-off, so I reword them to describe the intent extras and this screen's own orderId.

For testing, I should launch two detail screens with different ids and types and confirm that each keeps its own title and entrust, and that grabbing from the first one sends the first id. Recreating the activity, for example with "don't keep activities" enabled or a process kill, should keep the same id and title. A unit or instrumentation test can check that start() produces an Intent with both extras. Tapping the call icon before the response arrives must not crash.